Several radio activities, including Radio52835, carry explicit casts that add nothing: the result of getParcelable for "GettingTrackInfo", the result of AudioListAdapter.getItem, and an Object cast on the argument to isEqualTo. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same code with these casts dropped and unchanged behaviour, applied across the whole family of radio activities.

Radio52835 casts in three places. It casts the restored "GettingTrackInfo" parcelable to AudioItem before assigning it to pendingTrackInfoItem. It casts the result of getItem(index) on an adapter already cast to AudioListAdapter. It passes playlist to servicePlaylist.isEqualTo as (Object). Since the sibling activities drop the same casts without other changes, getItem probably already returns AudioItem, and getParcelable's generic return type is inferred from the assignment target. A cast to Object on an argument only matters when overloads need telling apart, so I still need to check that Playlist has no isEqualTo(Playlist) overload besides the Object one. If it has, dropping the cast picks a different method. The AudioListAdapter cast on adapter stays, because getAdapter returns the base type.

The null checks on pendingTrackInfoItem and item stay as they are, so the null handling doesn't move. The other radio activities get the same cleanup, including dropping (String) null in Radio52838's calls to Analytics.trackEvent and setRepeatMode. There is no new behaviour to test. A build with the redundant-cast warnings gone, plus a restore-and-play smoke check, covers it.